RoomScreen carries leftover clutter that makes it harder to read than it needs to be. Two prompt methods, onBetPrompt and showPasswordPrompt, copy the shared input dialog into a throwaway local before marking it as the active dialog. The paint code labels the room/table and bet captions with meaningless names like string and string2. The invite loop calls each player p1. I want these spots cleaned up so the file reads plainly, matching the tidying going on in the other screens. There should be no change in behaviour.

Right now onBetPrompt and showPasswordPrompt each call AppState.inputDialog.show(...). Then they copy AppState.inputDialog into a local DialogScreen named dialog and assign that to AppState.activeDialog. The local does nothing, because the value is the same reference. In paint, the "Phòng … Bàn …" caption and the "Cược: …xu" caption live in variables called string and string2. In the invite-menu loop, each element of p.players is cast to PlayerInfo and named p1. Next to the parameter p, that name reads like a typo.

The fix is purely local. I assign AppState.inputDialog straight to AppState.activeDialog. I rename the captions to tableText and betText, and the loop variable to player. I considered inlining the two caption strings into the drawString calls. Named locals keep those lines shorter and say what each piece of text is, so I'm keeping them. The same kind of cleanup is happening in BattleScreen and PacketHandler2: redundant aliases are dropped and misleading names fixed. This file just follows suit.

The one thing to check is that nothing changes in what the code does. The active dialog must still be set after show() runs, not before, so the order of those statements stays as is. The drawString arguments, coordinates and alignment stay identical. The invite condition still excludes the local player's id and -1. There is no new logic to test. A reasonable check is to open the bet prompt and the password prompt and confirm each becomes the active dialog and takes input. I'd also confirm the room and bet captions render as before, and that the invite button is still added for each other seated player.